The calculator screens share a small helper class that sits inside the androidx.activity.result package and has unclear names like a_2, j and d. This makes the app code confusing and ties it to a library namespace. The helpers should live in the app's own package under readable names.

Right now israil_khati imports androidx.activity.result.a_2 and parses its six inputs through a_2.number before computing r1 from the ana, kora and smaller units. The other screens reach the same class through fully qualified names, except israil_all_upoo, which imports it. They use number for parsing, d for the cosine-rule angle and j for storing a preference string. A class of our own in a library package is a trap: the name tells a reader nothing and suggests it belongs to androidx. I'm moving it into com.fennevex.landall_israil as ScreenHelpers and renaming d to cosineRuleAngle.

The j wrapper is a one-line prefs.edit().putString(key, value).apply(). Rather than keep it under a better name, I'm inlining it at each call site. That way the helper class drops its SharedPreferences import. Here the only edits are removing the import and switching the six number calls to ScreenHelpers.number. Because it's now in the same package, no new import is needed. The parsing behaviour has to stay identical, including that unit values are still not range-checked. A test should confirm that r1 is the same for known inputs before and after the move.